The portfolio screen has three related bugs. The periodic 15-second refresh runs its work on a background timer thread rather than the main thread, so UI updates can misbehave. When deleting a stock fails, the code is put back at the wrong position in the list. When saving a new order fails, the restored quotes are numbered ascending (0, 1, 2…) instead of the descending scheme the app uses. All three should restore or refresh state correctly so the list stays consistent with what the user sees.

The refresh timer's TimerTask calls refreshPortfolioData directly inside run(), which executes on the Timer's worker thread. That method probably touches adapters and views, which must happen on the main thread. Since the fragment already has mHandler, the simplest fix is to post a Runnable from the timer callback that calls refreshPortfolioData. I keep the Timer and its 15-second period rather than replacing it with a delayed-handler loop, because only the thread hop needs to change.

In the delete path, the failure branch of delPorfolio's callback re-adds the code with add(i, code). Here i is the position in the fragment's displayed list, which can differ from the position in PortfolioManager.getPorCodes(portfolioType). If the displayed list is sorted or filtered, the code goes back to the wrong slot, and it can even throw if i is past the end. I capture the index from the manager's list with indexOf before removing it and use that on rollback. One edge case needs a look: if the code isn't in that list, indexOf gives -1 and add(-1, …) would throw. I should check whether that can happen; normally the code should be present.

For reorder failures, the rollback numbers setCorderNO by ascending index. The rest of the ordering logic calls for a descending scheme, so the restored value should be codes.size() - 1 - index, and I update the comment to match. Tests should pin down three things: the restored position after a failed delete in a sorted view, the corderNO values after a failed reorder (the first item gets size-1 and the last gets 0), and that the refresh callback runs on the main looper.